The tests and the Koin wiring still look up the shared repository and the JSON format holder by the opaque names `mo.v_2` and `kj.d_2`. The test code already uses `data.Repository` as the variable type, yet it fetches the instance under an unrelated-looking class and sometimes casts it back. This makes the tests hard to read and easy to get wrong. The repository should be resolved as `data.Repository` and the JSON format as `json.JsonFormat` everywhere, so each lookup names what it returns and no casts are needed.

Right now `ActionRunnerTest` calls `get(mo.v_2.class)` to get the repository and assigns the result to a `data.Repository` variable. It builds `PersonEditViewModel` and `HttpRemoteSource` with `get(kj.d_2.class).json`. The Koin module registers the repository as `single<mo.v_2> { build<xp.b_2>(5) }` and the JSON holder as `kj.d_2(Json { ignoreUnknownKeys = true; encodeDefaults = true })`. Tests and wiring therefore depend on names that tell a reader nothing.

The fix is to make the Koin keys match the meaningful types. The repository binding becomes `single<data.Repository>` and the JSON holder is constructed and requested as `json.JsonFormat`. I could keep the old keys and add aliases, but that leaves two names for one singleton and more ways for lookups to disagree. Renaming the key everywhere keeps one binding per instance.

The key has to be identical at registration and at every lookup, or Koin fails at runtime rather than at compile time. So every place that asks for the old names moves together. That covers `DataService`, the scoped `HttpRemoteSource`, `AcceptInviteViewModel` and `CurriculumMappingViewModel` in the module. It also covers the `DefinitionFactory` cases that fetch the JSON format for `oo.b_2` and case 7, and the scoped repository lookup there, whose import changes from `mo.v_2` to `data.Repository`. Constructors typed on `mo.v_2`, such as the person detail class `d_2`, switch to `data.Repository`. `ActionCoroutineTest` turns its `(mo.v_2)` casts into `(data.Repository)` casts. Other modules and files may still reference the old names and need a search before this is done.

The existing tests pin down the behaviour. The person save, profile, sync and enrollment tests in `ActionRunnerTest`, together with `ActionCoroutineTest`, resolve the repository through Koin under the new key. If any registration were missed, `get` would fail, so keeping them passing is the check that nothing still relies on the old names.